The privacy settings screen checks whether location, camera, file storage and microphone permissions are granted through an old permission helper. The other screens are moving to the PermissionsDispatcher library's permission utilities. This screen should use the same library so that all screens agree on what counts as granted and the old helper can be dropped. The "opened" / "to setting" labels must keep working as they do now.

Today refreshPermissionStatus asks PermissionUtil.hasPermission, from the permission.util package, about four permissions: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each answer picks either R.string.opened or R.string.tosetting for the matching TextView. The registration and login screens are switching their phone-state checks to permissions.dispatcher.PermissionUtils.hasSelfPermissions. If this screen stays on the old helper, the project keeps a second permission utility. That utility probably goes away with the rest of the cleanup, and if it does, this file stops compiling.

The smallest fix is to swap the import and call PermissionUtils.hasSelfPermissions with the same context and the same single permission for each check. The label logic stays as it is. In the other screens a local com.meldatra.tmyl.comm.PermissionUtils is already imported, so they write the dispatcher class with its full name. I still need to check whether this file imports that local class too. If it does, the plain import would clash and I would use the full name here as well. The location label still depends on ACCESS_FINE_LOCATION alone, so a user who grants only coarse location still sees "to setting". I am not changing that. A simple check is to grant and revoke each permission and confirm that each label flips between the opened and tosetting text.